The Robolectric test classes each carry their own private copies of the same small helpers. These are opening an activity, typing into a field, reading a TextView's text, checking or waiting for the latest toast, and sleeping. The copies drift and clutter every test. The tests should share one set of these helpers through their common base class, so new tests get them for free and behave the same everywhere.

In AccountJobsTest I keep private static open, sleep, type, text(Activity, id) and toast(String). toast waits on ShadowToast.getTextOfLatestToast() through the inherited waitFor. The same bodies are repeated in SettingsJobsTest, OrderTestBase, SkinCareTest, HomeCartTest and MoneyTest, sometimes with a text(View, id) overload or a no-argument toast(). AppTestBase is already the parent of all of these, and its waitFor even inlines its own Thread.sleep loop. So I am moving the union of these helpers into AppTestBase as protected statics. That covers open, type, both text overloads, toast(), toast(String) and sleep, and waitFor then calls sleep(20).

Putting them in the base class makes more sense than a separate utility class. The subclasses already call waitFor unqualified, and the call sites keep working without change. In this class I only delete the copies and the now-unused EditText import. I have to make sure no subclass keeps a private helper with the same signature, because Java rejects a hiding static method with weaker access, so that subclass would not compile. I also have to check that SettingsJobsTest, whose text(Activity) went through the decor view, still passes with plain findViewById. No new tests are needed: the existing suites passing unchanged is the check.